The graph manager chooses how to compute the start and end of the current history interval by comparing the configured X history interval type against bare millisecond literals (3600000, 43200000, 86400000, 604800000, 2592000000). The settings class already defines named values for these intervals, and other graph and chart code compares against literals in the same way. The magic numbers are hard to read and can drift from the settings definitions. I want the interval checks to use the settings' named interval values, with unchanged behaviour for every interval type.

The interval method reads the history interval type and branches on its value. One hour sets the start to the top of the hour and the end to hour+1 through DnTimeStamp.set. Twelve hours splits the day at hour 12. Daily runs from midnight to the next midnight. Weekly steps back to the week start and adds seven days. Monthly starts on the first of the month. Any other value leaves both stamps freshly constructed. Every branch compares against a raw long literal. That works, but it repeats knowledge that GraphManagerSettings already owns as eXIntervalOneHour, eXIntervalTwelveHours, eXIntervalDaily, eXIntervalWeekly and eXIntervalMonthly. If those definitions ever change, these comparisons would silently fall through to the "leave untouched" path.

I could add private constants here or switch on the value. I'll reference the settings constants directly instead, because they are the single source of truth and GraphManagerSM gets the same treatment. The same cleanup applies elsewhere too. LogChartSheet should compare vertical scaling, draw style and chart points against the named settings values. ChartSettings should use eVerticalScalingFixed and the "Fixed" presentation string constant. That ChartSettings check still depends on the current language matching the translated presentation string, and I'm not changing that.

The key assumption is that each settings constant equals the literal it replaces and is a long (or widens cleanly). I still need to look at GraphManagerSettings to confirm the values. Twelve hours should be 43200000 and monthly 2592000000. The monthly value needs a long, since it exceeds int range. The comments above the branches describe the interval values in milliseconds, and they stay accurate if the constants match. A test should feed each of the five interval types plus an unknown value and pin the resulting start and end stamps. Those stamps must be identical to the current behaviour, including the untouched result for an unrecognised type.